The Sprite field called `direction`, along with the matching constructor and `create` parameters, has nothing to do with facing or movement. It picks which of TileMap's five draw layers a sprite goes into. The misleading name invites misuse, such as treating it as an orientation. Rename it so that its role as a render layer index is obvious. Rendering behaviour must not change.

Today `Sprite.direction` is a byte set once in the constructor and passed through `Sprite.create`. Its only consumer I know of is `TileMap.addSprite`, which uses it directly as the index into `layers`. The `layers` comment already says there are five layers indexed by it, and the `addSprite` comment says the value must be 0 to 4. Flipping is handled separately through `flipX` and `flipY`, so the name "direction" is simply wrong. I'll rename the field and both parameters to `renderLayer`. I'm not adding a range check or an enum, because that would change behaviour, and the task is purely naming.

The rename has to reach every reader. That means `addSprite` (the index, the loop bound, and the comparison), the `layers` Javadoc, and the `addSprite` comments in TileMap. I still need to search for any other `.direction` access on Sprite, such as in script handlers or spawners, so the build doesn't break. The comparison inside `addSprite` never matches, because every sprite in `layers[d]` has value d. It stays as it is. A test should confirm that a sprite created with layer n ends up in `layers[n]` after a render, exactly as before.